The animation-end action dispatcher no longer builds against the rest of the app. Several classes it reaches into have moved on: the saved-capture result type, the framebuffer texture's fields, the renderer's copy and blur pass methods, the save-location controller's location state, and the capture manager's high-pass setting. Every one of those call sites now refers to something that no longer exists. I want the dispatcher brought back in line with those classes so the project compiles again. The behaviour of each kind should stay as close to today's as the new APIs allow, because this action drives the freeze-frame blur and several settings updates.

The dispatcher switches on a kind number and casts target and arg to whatever that kind expects. Kind 0 casts arg to SavedUri and passes its uri to a one-argument callback. The hold-frame branch reads mainTarget.hdr and passes it to a new FramebufferTexture. It mixes the main texture into a scaled target with renderMixPass, then mixes that into a blur target. It then runs three rounds of applyBlur, horizontal then vertical, passing each texture's textureId. Kind 9 evaluates a Function0 and, only if that returns true, checks a StorageLocation read through the controller's store.location. The audio high-pass branch writes mode.cutoff into manager.audioHighPass.

Those members have been renamed in the classes that own them, so these references break. Capture results now come from an outcome hierarchy whose successful variant is Saved, and it still carries a uri field. FramebufferTexture exposes tenBit and texture in place of hdr and textureId. The renderer's passes are now copyToTarget and renderBlurPass. SaveLocationController holds its location in locationFlow. The manager field is audioHighPassFrequency. The obvious alternative is compatibility aliases on each owning class. I would rather not do that, because it keeps two names for the same thing and other callers are already moving to the new names. So I update each call site here and leave the argument order, the pass count and the one-texel step sizes exactly as they are. The comment on kind 0 still says SavedUri. I leave it alone but note that it is now stale.

Kind 9 is the one spot that is more than a spelling change. Today it negates isReady(). The location type now has usesLegacyCamera(), and I am switching the check to negate that. It changes what the boolean means: the result is now true when target is true and the location does not use the legacy camera, not when the location is not ready. I need to check the callers of kind 9 to confirm they expect that condition. I also need to confirm that locationFlow.getValue() still yields a StorageLocation, so the cast holds. The tenBit flag presumably has the same role hdr had in choosing the texture format, but that needs a look in FramebufferTexture.

Other call sites of the old names across the project probably need the same treatment, and those should be swept in the same pass. A test should pin down a few things. Kind 0 must hand the Saved uri to the callback unchanged. The scaled target must inherit the main target's bit-depth flag. Kind 9 must not read the location at all when target returns false, and it must return the expected value for both legacy and non-legacy locations. The high-pass branch must push the cutoff, not the enum, to the manager and persist mode.name().